The button mode screen has had its parameters renamed and restructured, so this fragment no longer builds against it. The call site needs to follow the new signature, which now also takes a device settings view model, so the fragment compiles and behaves as it did before.

Right now ButtonModeFragment calls ButtonModeScreen with button, navigateBack, updateButton, onReset and statusBarColor. The composable has moved on. It now expects a deviceSettingsViewModel, a device, onBack, onChangeButtonMode and bannerColor, along with viewModel, so the old named arguments no longer match. The comment above the call says the view model also serves as the reset handler. I pass the same viewModel as deviceSettingsViewModel, and I assume it probably implements whatever interface that parameter requires. I need to check that against the screen's declaration. I also need to confirm that viewModel alone now covers reset handling, because there is no longer a separate onReset parameter.

The values passed stay the same: the device cast to Button, ::onNavigateBack, the lambda that forwards to updateAlarmDevice, and statusBarColor, which now goes in as bannerColor. I'm keeping the cast. It still throws if currentDevice doesn't hold a Button, which matches the existing comment. A test, or a manual check, should confirm that changing the mode still reaches updateAlarmDevice and that back navigation still works.